Several Robolectric test classes for the cleaner screens each carry their own private copy of the same polling helper. It sleeps, idles the main looper in 50 ms steps, gives up after a bounded number of tries and then asserts the condition. The cooling test is one of them. These copies can drift apart, and every new cleaner test would add another. The tests should wait on the app's background work through one shared helper, so behaviour stays identical across test classes and new tests don't duplicate it.

Today CoolingTest defines a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass sleeps 50 ms of real time and idles the main looper for 50 ms, and at the end it asserts the condition with assertTrue. The test uses it three times: waiting for the result layout to appear and the animation to hide, waiting for the "手机已降温完毕！！！" tip text, and waiting for cool::isFinishing. CleanerHomeTest has a byte-for-byte equivalent, and BigFilesTest and ImageCleanTest import BooleanSupplier for the same purpose. The duplication is the whole problem. Behaviour is fine, but there is no single place to tune it.

I'm moving the helper into a package-private final class, CleanerScreens, in the same test package, with waitFor as a static method. The body stays the same: 200 steps of 50 ms sleep plus a 50 ms looper idle, then a final assertTrue. That keeps the timing each test relies on unchanged. I'm choosing a shared helper class over a base test class because these tests already run under RobolectricTestRunner with their own setup. A static utility needs no change to inheritance, and it can also hold the other shared bits, such as opening a cleaner from the home list and creating media files.

In CoolingTest the three calls become CleanerScreens.waitFor. The now-unused imports go: getMainLooper, assertTrue, Duration and BooleanSupplier. shadowOf stays because install still uses it. The other test classes get the same treatment, and their own copies of the helper are dropped. No new assertions are needed here. The existing cooling flow, which checks the visibility swaps, the final tip text and the activity finishing, already pins down that the shared helper behaves as the private one did.